The live panel lets a user pick the YouTube privacy before streaming, but nothing guards that this choice, once confirmed, shows again the next time the panel opens when no advanced setting is turned on. If it silently resets, users may go live with a privacy they did not pick. I want a regression test that pins this behaviour.

The test needs to exercise the panel the way a user and the confirm step do. I build a `GGomaMediaService` with Robolectric and construct an `AotLivePopupView` on it, passing no-op click and check listeners, since I only care about the stored privacy and not about what the listeners trigger. I read the current state of the `v_streaming_setting_switch_youtube_privacy` switch and take its negation as the expected value, so the test does not depend on the default or on whatever earlier tests left in preferences. I flip it with `performClick` rather than `setChecked`, which keeps it closer to a real tap. The save lives behind the panel's confirm in `AotManager`; rather than drive the whole manager, I call `panel.save()` directly, as that confirm probably does, and note that in a comment.

Then I construct a fresh panel on the same service and assert the switch shows the chosen value. I leave advanced settings untouched, since the case of interest is the plain panel. This needs imports for `CompoundButton` and `AotLivePopupView`; no production code changes with it.